Tool boxes, upgrade containers, stack limiters, the machine tool and the nuclear jetpack's reactor grid can't be opened as working screens today. Players need to open these hand-held inventories, put items in them and have the items stay there after the screen closes.

Right now the resources class only defines GUI textures for the older screens, such as the personal energy storage and the trade-o-mat. The new item containers (tool box, upgrade container, nuclear jetpack grid, plus the stack limiter, machine tool and inventory-upgrade screens) each need a texture to return from getTexture(). I'll follow the existing pattern and add one constant per screen through the gui() helper, so every path resolves under "textures/guiSprites/" in the ic2 domain, the same as the other screens. Building the paths inline in each container would scatter string literals and break the convention these constants already set.

Beyond this, the items have to be registered in the recipes setup. The machine tool also needs its own item class, and each container is built around its inventory. The PNG files need to exist under the matching names, which is still worth checking. Tests should cover that items survive closing the screen: the wrench stays in the tool box, the stack limiter keeps its amounts clamped to 1 through 128, and the jetpack grid only opens while the side-inventory key is held.